Several adapters, handlers and fragments in the app call setVisibility with bare integers, such as 0, 4 and 8. Among them are the recent-songdex list adapter and its cover grid. Anyone reading these calls has to remember what each number means, and comments in places spell out "8 is GONE" to make up for it. The goal is for every visibility call to say plainly which state it sets, with no change to what users see. That makes the code easier to read and review.

In RecentSongdexAdapter the cover binding sets two views. When a songdex has more than three covers, singleCover gets 4 and multiCoverGroup gets 0, so the 2x2 grid shows. Otherwise, and in the branch that uses songdex.coverUrl, it is the reverse: singleCover gets 0 and multiCoverGroup gets 4. The logic is sound. The problem is only that 0 and 4 mean nothing at a glance, so a reader can easily swap VISIBLE and INVISIBLE in their head. Because both views are reset on every bind for recycled rows, the meaning of each call matters.

I will use the framework constants View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Every 4 here must become INVISIBLE, not GONE, so that layout space is kept the same. I will not add local helpers or my own constants. The framework ones already exist and are what other Android code expects to read. This file already uses View in its holder code, so it probably needs no new import. The two handler classes, RecentSongdexHandler and UpSongdexHandler, do need android.view.View imported. The same swap applies in PubSongdexAdapter, CacheUpdateReceiver and SettingActivityFragment, and any remaining files should be checked for stray literals.

Behaviour must not change, and that is the thing to check. A test or manual pass should bind a row with more than three covers, then rebind a recycled row with fewer covers or only a coverUrl. It should confirm the grid and single image swap as before. The later comment that calls the action button "VISIBLE (0)" can stay as it is, or be cleaned up later.